GalleryActivity refers to its resources by raw integer IDs and passes -1 as a colour. This covers the item-removed snackbar text, the undo action label, the layout, the shared-element transition name and the image picker theme. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should be replaced by named resource references and a named colour, so the screen stays correct and maintainable. Behaviour must not change.

GalleryActivity currently hard-codes several integer literals where resource references belong. The delete flow uses one for the Snackbar message and another for its undo action. getLayoutId returns a bare number, the shared-element transition takes its name from getString with a number, and the image picker gets a numeric theme plus toolbarArrowColor(-1). Those numbers are only valid for one particular build of the R class. Once resources are added or reordered, they can point at the wrong string or layout, or at nothing. I am mapping each one to its named entry: R.string.item_removed, R.string.button_undo, R.layout.activity_gallery, R.string.transition_photo and R.style.ImagePickerTheme. The -1 becomes Color.WHITE, which is the same ARGB value, so this needs an android.graphics.Color import. Using R.style.ImagePickerTheme also matches how GifMakerActivity already configures its picker.

The same cleanup applies to PhotoPagerActivity, its ViewBinding, SplashActivity and GifMakerActivity. Some of those import butterknife.R, which has to become the app's own R. I should confirm that GalleryActivity resolves R to the app package and not a library R. The transition name string must still match what the pager screen uses for the shared element. A quick check should confirm that the gallery inflates, that delete shows the right message and undo label, and that the picker arrow is still white.